The unit spinner on the ratio screen misbehaves. With both the area and X filled in, switching units back and forth slowly changes the area: each switch rounds the value shown to two decimals, and the next switch starts from that rounded text. On devices whose locale uses a comma as the decimal separator, the converted area is written with a comma, and reading it back for the ratio crashes the app. With X blank, an area the user has only half typed, such as a lone ".", also crashes it. Unit switching should keep the area's full value, work in every locale, and never crash.

When a unit is picked, `onItemSelected` first checks whether the area field or X is blank. If either is, it only rescales the area. In that path it tests the trimmed area text with `isNotEmpty()` and then calls `toDouble()` on it, so any non-empty text that is not a number throws. If both fields are filled, it converts the typed area to square metres in `areasize` using `oldSpn`, and writes it back in the unit chosen in `spnUnit2` with `DecimalFormat("##.##")`. It then parses that same text again with `toDouble()` and passes it to `utility.getRatio2`.

That round trip causes two faults. First, the text is rounded to two decimals, and the next unit change reads the rounded text rather than the exact value. A few changes between ไร่ and ตร.วา move the area visibly. Second, `DecimalFormat` without symbols follows the default locale. Where the locale uses a comma, the field gets "1,25", and Kotlin's `toDouble()` rejects it. The comma problem is easy to fix: I give every format call `DecimalFormatSymbols(Locale.US)` so the decimal separator is always a dot. In the blank path I test with `toDoubleOrNull() != null` instead of `isNotEmpty()`, so text that does not parse is skipped instead of crashing.

For the drift I don't want to drop the rounding, because the user should still see two decimals. I also don't want to ignore the field, because the user may have typed a new area between unit changes. So the listener remembers the exact text it last wrote, in a nullable field that starts as null. In the both-filled path I save `areasize` and the trimmed text before converting. If the text still equals what the listener last showed, the user has not edited it, and I put the saved full-precision `areasize` back. Otherwise the new text is used as typed. After formatting I record the new text. Because the field starts as null, the first selection always reads the typed value. If the user happens to type the exact string that was shown, treating it as unchanged is harmless, since both give the same number at display precision.

The stored text is only updated in the both-filled path. The blank path still rescales `areasize`, but does not record what it may write back into the field. I need to check how that path handles the text before I rely on the comparison after the user moves between the two paths. Also, the both-filled path still calls `toDouble()` directly on the area, so non-numeric area text with X filled is not covered by the `toDoubleOrNull()` guard.

Tests should cover these cases. Switching units back and forth several times with both fields filled must return the starting area exactly. Under a locale with a comma separator, the field must show a dot and `getRatio2` must receive a parsed value. Editing the area between switches must use the new value. With X blank and the area set to ".", selecting a unit must not throw.